While this avoid goal runs, the mob drops its attack target on every tick, so any target set during that time is cleared again at once. The target should be cleared once, when the goal starts. The follow-range lookup should also use the project's Attributes type.

Right now the method that resets pathStatus, pathCooldown and unseenTicks to 0 does only that. The updateTask override then calls mob.setAttackTarget(null) on every tick the goal is active. Anything that gives the mob a target while it is avoiding loses it on the next tick. I'll move the clear into that reset method with a short comment, and drop the updateTask override. The base Goal's updateTask probably does nothing, but I still need to check it. I considered keeping updateTask with a "cleared already" flag. Clearing once at start is simpler, though, and it is the behaviour we want.

getSearchRange still names net.minecraft.entity.SharedMonsterAttributes.followRange by its full path, while the local variable is already of type Attributes.Instance. I'll read followRange from Attributes so both come from the same type. The fallback to 16 when the mob has no follow-range attribute instance stays the same. A test should check three things. The target is null right after the goal starts. A target set after that survives later ticks. getSearchRange returns 16 when there is no attribute instance.